The photo gallery content screen does not build against the support library and the app's own ad and dialog APIs. Its page-change callbacks, permission-rationale dialog, wallpaper-change receiver and ad-loading calls use unclear short names and lookups that do not resolve. Sibling gallery screens are being brought in line at the same time. The screen should compile and behave as before. Swiping still refreshes captions and resets the zoomed image. The rationale dialog still shows OK and Cancel. The content ad still loads, and the wallpaper-change receiver still registers and unregisters.

This activity implements a page-change listener from the support ViewPager, but it names it `ViewPager.e`. It implements that listener through methods called `a(int)`, `a(int, float)` and `b(int)`. The two-argument scroll callback also lacks the pixel-offset parameter the real interface passes. The permission rationale dialog chains `.b(...).a(...).b(...).d()` on `AlertDialog.Builder`. The wallpaper filter reads a `WALLPAPER_CHANGED_ACTION` constant from `WallpaperManager`. The ad calls pass `AdConfig.CONTENT`. None of these match the APIs the project builds against, so the class does not compile. The `@Override` annotations make the mismatched callbacks hard errors rather than silent no-ops.

The fix is to use the names the libraries actually expose. The class implements `OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The filter takes `Intent.ACTION_WALLPAPER_CHANGED`. The ad calls go through `AdConfig.Placement.CONTENT`, which the sibling galleries also switch to. In `onPageSelected` the pager field being cleared is `currentView`. The sibling screen resets `activeImage` on the same `PhotoViewPager` type, so I clear `activeImage` here too. I could add adapter shims or subclass tricks to keep the old names alive, but that would hide the mismatch instead of fixing it. The sibling activities adopt the real names, and matching them keeps the gallery screens consistent.

The edge cases are in the bodies I keep unchanged. `onPageScrolled` refreshes the page at `position` and the one after it. By the existing comment, `setFragmentCaptions` skips a position past the last page, so the extra `int` argument needs no new bounds logic. I ignore it as before. `onPageScrollStateChanged` has a parameter named `position` that really carries a scroll state. It stays empty, so the misleading name does no harm. The receiver is still registered in `onCreate` and must stay paired with the unregister in `onDestroy`. Changing only the filter's action constant keeps that pairing intact. Both positive and negative dialog buttons still route to the same listener, so the caller's handling of which button was pressed is unchanged.

Beyond this file, the sibling gallery activities need the same treatment, and they are being changed alongside. It is worth checking whether this file's imports include `Intent` and the `AdConfig` type. Another sibling adds an `AdConfig` import, so this one probably needs checking too. I should also confirm that `PhotoViewPager` actually declares `activeImage`.

A test should confirm the class compiles, then exercise the behaviour. Swiping between pages should update captions on the current and next page without touching an index past the end. Selecting a page should null the pager's `activeImage`. The rationale dialog should show the message with OK and Cancel wired to the given listener. The content ad should be requested both in `onCreate` and in `onDelayedAdLoad`. Destroying the activity after a wallpaper change should not throw from unregistering the receiver.